HaloDetailScreenModule offers several interchangeable accessors: getModule(), load(), fromContext() and getOrDefault(), plus get(). All of them return the same thing, and callers pick among them at random. That clutters the API and makes readers wonder whether they differ. Keep one accessor and make every caller use it.

In its companion, HaloDetailScreenModule defines get(context) with a default AppContext.context. It resolves through HaloBaseModule.resolve with MODULE_ID. getModule(), load(), fromContext() and getOrDefault() each simply return get(), so the names suggest differences that do not exist. fromContext() even ignores any context, and getOrDefault() implies a fallback that is really just whatever resolve supplies. In this interactor, LoadRelatedInteractor, both error branches read errorList through getModule(). I switch them to get().

I keep get() rather than one of the aliases. It is the real implementation, it carries @JvmOverloads for Java callers, and it accepts an explicit context. Behaviour is unchanged, because each alias already delegated to get(). The aliases are deleted, so every call site has to move in the same step. That includes the other interactors, DetailViewModel, SavedFragment, MoreMenuPresenter, the tab and description view holders and ContentDetailsHeaderView. I still need to search the whole project, including any Java code, for leftover calls. No new test is needed; compilation pins it down.